Several login and registration tests end the moment MainActivity is reached, without waiting for Home to load its rows. Home's once-per-login news pop-up can then open late, over a later screen's dialog or over the next test's start. Every test that lands on the main screen should settle first.

In RegisterTest, after registering and after signing back in, the test only calls follow(register or login, MainActivity::class.java) and moves on. The shared signIn helper already waits until a HomeFragment with a view has a non-empty rvItem adapter, because Home's news pop-up opens together with those rows. The tests that reach MainActivity by other routes skip that wait. When the test finishes before the rows arrive, the pop-up can open afterwards and land on whatever runs next, probably including the following test. Those routes are registration, QR, web, social and forgot-password.

I'll take the wait out of signIn into a function, homeOf, that takes the MainActivity and returns it. signIn and every direct follow to MainActivity can then share it. Copying the waitUntil into each test would repeat a fragile fragment lookup, and sending these flows through signIn isn't possible since not all of them log in by username. RegisterTest needs the import plus both call sites wrapped. The test should pin down that each flow reaches Home with rows loaded before asserting or ending.